The "Save as svg" export always reports success, even when the SVG file could not be written, for example when the target folder does not exist. The error is only printed to the console, so the user and any code that checks the export result believe the file was saved. A failed save should come back as a failed export, so callers can react to it.

Right now saveSvg returns void. It catches IOException, TransformerFactoryConfigurationError and TransformerException, prints the stack trace, and returns normally. The fSaveSvgExport action calls it and then returns an ExportFileResult with ExportStatus.SUCCESS, on the belief that getting that far means the write worked. Because saveSvg swallows the exception, that belief is wrong. The TODO on saveSvg already says the exporter should report its result. One fix would be to let saveSvg rethrow, since exportFile already declares IOException. But saveSvg is public and other callers may rely on it not throwing, and the transformer errors are not IOExceptions, so they would need wrapping. A boolean return is the smaller change. saveSvg returns false in the catch block, after printing as before, and true otherwise. exportFile then maps that to SUCCESS or FAILURE. I should check other callers of saveSvg. Ignoring the return value still compiles, but they may also want to use it.

The main case to cover is a path whose parent directory is missing, which should raise an IOException when the output is opened. The test keeps the existing round trip, which checks that a valid file contains the width and circle attributes. It adds a check that exporting to "missing/drawing.svg" under the temp folder, through the action on fSaveButton, returns ExportStatus.FAILURE in the result.